The certification screen no longer fits the project's shared helpers. It still calls toast, preference and base-activity APIs that other screens have stopped using: a string-returning preference reader, a remove-by-file call, App.getInstance(), a viewModelClass property, hideLoading(), and the customer's check field. Sibling settings screens such as modify-phone and modify-password are being moved onto one shared toolkit. The certification activity should use the same toolkit and behave as before: same validation messages, same load and fallback of the stored user, same save on success. It matters because the screens should build consistently against one API.

Right now CertificationActivity reads the cached user JSON with SpUtils.getString and a non-null assertion, then parses it. If parsing fails it drops the "sp_user_info" store with SpUtils.remove. It shows messages through app.notice.toast.ToastUtils.showToast and supplies its view model through an overridden viewModelClass property. In the observer's success branch it stamps the card number, sets customer.check to 1 and writes the JSON back with SpUtils.putString using App.getInstance(). The branch for code 1 calls hideLoading(). The sibling settings activities are moving to app.util.SpUtils and com.hjq.toast.ToastUtils, so this screen is probably the odd one out, and keeping it on separate helpers means two toast and two preference paths.

The fix is to use the shared APIs throughout, the same way the phone and password screens already do. Reads become SpUtils.get(..., App.getContext(), "userInfo", "") cast to String, which matches the cast pattern in those screens. The cleanup on bad JSON becomes SpUtils.clear on the same store name, and saving becomes SpUtils.put. Toasts become ToastUtils.show, which here takes both a string literal and R.string.id_card_validity_hint. I could wrap the new calls in a local adapter to keep the old names, but the sibling screens call the library directly, so a wrapper would only add indirection.

The base class also changes shape. BaseVmActivity now expects getViewModelClass() as a function instead of a property, and the loading indicator is closed with dismissProgressDialog(), as in the password screen. The customer field used for the certified flag is isCheck in the shared model, so the success path sets customer.isCheck = 1. I still need to confirm that the field's meaning has not changed and that other readers of the flag use the new name too.

There are edge cases around the cast. If the stored value were ever saved as a non-String, `as String` would throw. That throw sits inside the outer try/catch(Throwable), just as the old non-null assertion did, so initView still ends up with a null tempUserInfo instead of crashing. An empty string still leaves the session value in place. SpUtils.clear on "sp_user_info" needs a check that it wipes the same store that remove did. If it clears more than that store, it could drop other data, since the user info is the only key named here.

A test should cover the fallback read. With valid stored JSON, initView should fill the user. With corrupt JSON, the store should be cleared and tempUserInfo left null. On success, the saved JSON should carry the entered card number and isCheck equal to 1, and the screen should finish. An empty name should show the "名字不能为空" toast, an ID number that fails the regex should show id_card_validity_hint, and code 1 should close the progress dialog.